In the WBP detail list, scrolling makes rows show the wrong state. A recycled row can keep another row's totals line and nested list, or stay collapsed with its arrow flipped. Every row should bind fresh: correct content, expanded, arrow in its default orientation.

In onBindViewHolder, AdapterWBPDetail fills tvTotalPoints with the total recruits and total points in one branch. The condition for that branch is above the part I'm editing. When that branch doesn't apply, nothing resets the view. A ViewHolder that earlier showed a totals row keeps its visible text and its nested recycler adapter when it is reused for a plain row. The click listener toggles the section by flipping imgArrow and hiding llDetail, and that state also survives recycling. A freshly bound row can therefore look collapsed even though nobody tapped it.

I'll add an else branch for non-zero positions. It hides tvTotalPoints and detaches the nested recycler's adapter. I'm leaving position 0 alone because it probably has its own header handling. Then, after the branches, I'll always reset imgArrow's scaleY to 1 and make llDetail visible, so every bind starts expanded. I could track the expanded state per position, but the intended default is that every row starts inflated, so an unconditional reset is simpler.

A test should scroll far enough to recycle holders and then check that non-total rows hide the totals line, and that a collapsed row comes back expanded. The totals branch also needs a look to confirm it sets tvTotalPoints back to visible, since a recycled hidden holder could otherwise stay hidden.